The parameter and local names in FlowStage's constructors and its tag-0 emit branch do not describe what they hold. The drop-while constructor takes an `optimize` collector and a `codecs` predicate, the context constructor takes `purge`, and emit uses `l` and `cidToRemove`. Anyone reading the KDoc or calling with named arguments is misled. These names should say what each value is, and behaviour must stay exactly the same.

FlowStage packs several operators into one class, picked by `tag`. The tag-0 constructor builds a drop-while stage. It stores the collector in `target`, a FlagHolder in `state`, and a suspend predicate in `handler`. In emit, once the flag is set, values go straight through. Until then the predicate runs, and a true result drops the value. The first false result sets the flag and forwards that value. The names `optimize`, `codecs`, `purge`, `l` and `cidToRemove` have nothing to do with these roles, and the KDoc repeats them, so the docs read as nonsense.

I'll rename the drop-while parameters to `downstream` and `predicate`. That matches the existing `downstream` parameter on the context constructor. `purge` becomes `context`, since it is a CoroutineContext passed to `ThreadContexts.count` and stored as state. In emit, `l` becomes `flag` and `cidToRemove` becomes `drop`. I'll update the KDoc references to match. I won't touch the private primary constructor's property names or the tag encoding, because other tags and their callers depend on them. This is a pure rename.

The risk is callers that pass named arguments to these secondary constructors. Renaming would break them at compile time, so I still need to search the project for `codecs =`, `optimize =` or `purge =`. Positional callers are unaffected. Existing tests should keep passing without change. A drop-while test should pin down two things: values are dropped while the predicate is true, and after the first false the predicate is never called again while every later value is forwarded.